In the cancer policy test fragment, the method that fetches contact details is still called getRelationship2, and its result variable is named after Arogya Sanjeevani relationships. Both names mislead readers. The names should describe what the code actually does, with no change in behaviour.

The method builds a ContactDetailsRequest_DTO, setting the first name to "Test1", then sends the call. In the response callback it parses the body into a ContactDetailsResonse_DTO. Yet the method is named getRelationship2, and the local variable is allArogyaSanjeevRelationshipsResponse. These names are probably left over from copying the relationship-fetching code, and they suggest the method does something it doesn't. I'll rename the method to getAllContactDetails and the variable to contactDetailsResponse. This is a pure rename, so the request fields and the parsing stay as they are.

Any call sites of getRelationship2 in this fragment need updating, and I still need to check where it's invoked. The TypeToken in the callback still refers to RelationshipDTO while the target is ContactDetailsResonse_DTO. That mismatch is a separate concern that still needs a look. No test should need to change beyond confirming the fragment compiles and the contact details call is still triggered from the same place.